Loading a compound setting from saved data goes wrong in three ways. When there is no shared child class, an existing child is handed its value with the class prefix still attached. One bad entry stops every entry after it from loading. Clearing the children leaves the old children still notifying the compound. Each child should load on its own, receive only its value, and a cleared child should no longer affect the compound.

When `_settingsClass` is null, each stored string is probably of the form "ClassName:value". The branch that creates a missing child already deals with that prefix. When `getValue()` already holds a child of that name, though, the whole string goes to `targetSetting.deserialize`, so that child gets the class name as part of its value. I will strip everything up to the first colon with `split(":", 2)[1]` in that case only. The limit of 2 keeps any colons inside the value. Also, the only guard around the loop is the outer catch, so one child that throws skips every child after it.

I will wrap each loop iteration in its own try/catch. A bad entry is then skipped and the rest still load. That includes a string with no colon, where the split would index out of bounds. In the null-input path, `getValue().clear()` drops the children but leaves the compound subscribed to their `onChanged`. So I will first call `removeAll(this)` on each child. Tests should check three things: an existing child gets only the part after the prefix; a broken entry does not block later ones; and changing a child after a null reset no longer fires the compound's `onChanged`.